The risk prediction collector takes HbA1c records where it should take glucose readings, and it demands an HbA1c value even though a patient may have none. It also can't be passed straight to a flow builder as its body. It should work on the patient's glucose readings, accept a missing HbA1c, and be usable directly as the body of the prediction flow.

Right now `RiskPredictionCollector` holds `readings` as a list of `HbA1cEntity` and a non-null `hba1c`. Its only entry point is the `emitPrediction` extension on `FlowCollector<String>`, so any caller that builds the flow has to wrap it in a lambda. The readings the prediction needs are glucose readings. `buildContext` elsewhere probably reflects that: it takes a list of `LectureGlucoseEntity` as history and an optional `HbA1cEntity`. So I'm changing `readings` to `List<LectureGlucoseEntity>` and making `hba1c` nullable. The existing "fewer than three readings" fallback keeps working on the list size either way.

To let the collector be passed as a flow body, it will implement `suspend (FlowCollector<String>) -> Unit`, and `invoke` will delegate to `emitPrediction`. That matches what `ChatbotErrorHandler` does for `Flow.catch`. I also need to look at everything that uses `hba1c` inside `emitPrediction`, since it's nullable now. Tests should cover three cases: fewer than three readings emits the fallback without calling the predictor, a null HbA1c still produces a prediction, and collecting a flow built with the collector instance emits the same output as calling `emitPrediction` directly.